The podcast API wrapper names every call with a trailing "2": getDetailInfo2, getEpisodes2, play2, postSubscription2 and the rest. Nothing in the API wrapper suggests what the suffix means. The underlying service methods already use the plain names, so readers have to translate back and forth, and it looks as though a "1" version exists somewhere. The wanted outcome is that the podcast API methods carry the same plain names as the service calls they wrap. The view model should use those names, and its behaviour should stay exactly the same.

Right now PodcastApi is a thin wrapper. Each method forwards to the matching PodcastService method and applies networkScheduler(). For example, getDetailInfo2 calls service.getDetailInfo, getEpisodes2 calls service.getEpisodes, and postSubscription2 builds a single-entry "pid" map and calls service.postSubscription. In every case the only difference between the wrapper name and the service name is the trailing "2". PodcastViewModel calls these suffixed wrappers. It uses them in the private request helpers for categories, recommendations and popular podcasts, and in the public load, subscribe, unsubscribe, play, all-recommend and search functions.

The suffix carries no meaning I can see in this wrapper. As far as these lines go, each wrapper has a single version, and each one maps one-to-one onto a service method that already has the clean name. So the fix is a straight rename in PodcastApi. getDetailInfo2, getAllRecommendPodcasts2, getPodcastRecommend2, getPodcastInCategory2, getPodcastCategories2, play2, getEpisodes2, searchPodcast2, getSubscriptions2, postSubscription2, getPopularPodcasts2 and deleteSubscription2 each lose the "2". Their parameters and bodies stay untouched. Every call site in PodcastViewModel is then updated to the new name.

I considered keeping the old names as deprecated forwarders, but PodcastApi is an application class, not a published library. Keeping two names for the same call would reintroduce exactly the ambiguity I am removing. I also won't touch the argument order. Some wrappers take (count, nextUrl, max) and searchPodcast takes (title, count, nextUrl, max). Reordering parameters during a rename would make review harder and could silently swap same-typed String arguments. The view model's call sites already pass arguments in the order the wrappers expect, and that order stays the same.

The risky part of a pure rename is positional String parameters. Every one of these calls takes several Strings or nullable Strings, so I have to keep each call's argument list exactly as it is. loadCategoryPodcasts passes category, count, nextUrl, max. loadEpisodes passes pid, count, nextUrl, sort. searchPodcast passes searchString, "20", nextUrl, "100000". requestAllRecommend passes its nullable count, nextUrl and max straight through. The comments about paging state, the isEnd-defaults-to-false handling, and the "playlist" fallback in the play path are unrelated to naming and stay as they are. Since the service methods already carry the plain names, there is no clash inside PodcastApi, which delegates through its service field.

Beyond these two files, anything else that calls the suffixed methods probably needs updating too. Other view models, repositories, or test fakes and mocks of PodcastApi may reference names like getEpisodes2 or play2. I need to search the project for each old name before I consider this done. The compiler will catch any missed Kotlin call site, but string-based mocking setups or reflection would not be caught and still need a look. DeviceInfo2 has a similar suffix, but it is a different class and outside this task.

For tests, the behaviour that must hold is that each view model entry point still reaches the same service endpoint with the same arguments. A test with a mocked PodcastApi should verify a few things. loadPodcastDetail calls getDetailInfo with the pid. subscribePodcast and unsubscribePodcast call postSubscription and deleteSubscription and set mutableBoolean to true and false on success. searchPodcast passes the search string and the fixed "20" and "100000" values in the right positions. One paging call should also check that setPagingState still receives nextUrl and the isEnd default.